When the typeface home request fails and the copybook falls back to the bundled common characters, paging through it is broken. The page counter advances correctly, but pages after the first can show the placeholder image instead of their characters. Saving such a page to the album would then store the placeholder rather than the characters. Every page of the offline copybook should show its own characters, and the download button should save exactly the page in view. This fallback is what users see whenever the network is down, so it needs to work.

TypefaceView is a PhotoView that renders its page in drawPage, which returns early while pageText is null. Once the view has its text, it draws the characters into itself. The problem is the pager. After instantiateItem has already drawn a page, the pager calls setImageResource with a placeholder on that same view, and the inherited method simply replaces the drawn bitmap. The current test misses this. It only checks that the counter text goes from "1/N" to "2/N" and never looks at what the second page shows. The album test runs on the normal "常用汉字" path and compares only widths, so the placeholder would pass both.

I could stop the pager from setting the placeholder, but the placeholder is still useful before a page has content. The rule really belongs to the view: a placeholder makes sense only while pageText is null. So I'll override setImageResource in TypefaceView and pass the call to super only in that state. Once init has given the view a page, placeholder requests are ignored, and the page stays until init draws another. That keeps the pager untouched and protects any other caller that sets a resource on a drawn page. I still need to check that nothing else relies on setImageResource replacing a drawn page.

In the test, I'll extend the server-error case and fold the separate album test into it. It will screenshot the first page, switch pages with setCurrentItem(1, false) so no scroll animation is involved, then screenshot the second. The second page's first cell must hold a meaningful amount of black, more than 100 in the cell count, and it must differ from the first page. Then the test presses downloadView on that page, expects the "该页图片已存入相册" toast, and decodes the saved file. The saved image must match the second page's width and also have ink in its first cell, so a saved placeholder fails the test.